Today the preparation builder only lets callers opt into crash capture (native and Java) plus debug and verbose modes. Users also want to opt into monitoring file descriptors, threads, stderr output and memory, and into handling SIGQUIT. Each should be enabled independently through the same fluent builder.

PackagesPreparedTask is a fluent builder that holds boolean switches. Today those are nativeCrash, javaCrash, enabled, debug and verbose, and each has an enable method that sets its flag and returns this so calls can chain. There is no way to request the extra monitors: fd, thread, stderr and memory watchdogs, and a SIGQUIT handler. I could have added a single bitmask or an options object. But the class already uses one private boolean per feature with a matching enableX() method, so I'll add five more booleans (fdWatchDog, threadWatchDog, stderrWatchDog, memoryWatchDog, sigQuitHandler) with chaining enablers of the same shape. That keeps call sites uniform.

The flags default to false, so existing callers behave as before. Setting a flag does nothing by itself. Whatever consumes this task still needs a look so it reads the new flags and starts the matching monitors. That code probably lives in other files, and getters or a pass-through may be needed there. A test should check that each enabler sets only its own flag and returns the same instance, and that none of the new features turns on without being asked for.